ActionExecute opens the file named by the "file" parameter and never closes it. Every execution leaks a file handle, whether it succeeds or throws partway. Over long-running online sessions that can exhaust descriptors or keep the file locked. The stream should always be released once execution ends.

Right now the action builds a FileInputStream from the "file" parameter. It creates a new OnlineContext, runs the work, copies "errHandle" back to the caller's context and sets "returnCode" to SUCCESS. Nothing ever calls close on the stream. On the normal path the handle stays open until garbage collection. If anything throws after the open, it also stays open while control goes to the outer catch blocks. FileNotFoundException is one of those, but it can only come from the open itself, so there is nothing to close in that case.

The fix is to wrap everything after the open in a try/finally that closes fin. A failed close is caught as IOException and ignored, so it cannot hide the real outcome or an exception already on its way out. That needs an IOException import. I'm not using try-with-resources, because I'm not sure which Java level the project targets and a plain finally works everywhere. A test should check that the stream is closed after both a successful run and one that throws partway through.